Today any page loaded in the app's WebViews gets the device position whenever it asks. The WebChromeClient grants every geolocation request without showing the user anything. Instead, the user should be asked each time a page's origin requests the position. The page should get the position only if the user agrees, and the answer should not be remembered. This matters because users currently cannot see or refuse location access from web content.

Right now setWebChromeClient in WebViewHelper overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false). Every origin is allowed immediately and silently. WebViewFragment has its own chrome client that does the same thing, so fixing only the helper would leave that path open. I'll put the prompt in one public static helper that takes a Context, the origin and the callback, and have both clients call it. The helper client uses webView.getContext(), so the parameter becomes final. The fragment passes getActivity(). The dialog is an AlertDialog whose message is a string resource formatted with the origin. OK and Cancel share one listener, which invokes the callback with allow set to whether the positive button was pressed. The retain flag stays false so nothing persists and the next request prompts again. I make the dialog non-cancelable. Otherwise back or an outside tap would dismiss it without ever calling the callback, and the page's request would hang.

This needs the geolocation_prompt string with a placeholder for the origin, plus ok and cancel strings, which I should check exist in the resources. Those IDs come through the app's R class. A test should show that the callback has not been called while the dialog is open. It should also show that pressing the negative button leads to invoke with allow false. Ideally it checks the positive button too.